The genre screen's pagination and filtering code is hard to read because some names don't say what they hold. The counter named `visibleItems` actually counts pages of `PAGE_SIZE`, not items, so `take(visibleItems * PAGE_SIZE)` looks like a mistake on first read. The single letter `g` is used for the cleaned collection name and, separately, as the loop variable over genre tags in the search filter and the chip row. I'd like clearer names and plainer comments on the grid helpers, with no change in behaviour: same matching, same paging, same chips.

The screen loads every title for a collection once, then shows it in slices. The slice count lives in a state integer called `visibleItems`, which starts at 1. `currentVisibleItems` takes `visibleItems * PAGE_SIZE` from `filteredItems`, and the `LaunchedEffect` keyed on `isAtBottom`, `canLoadMore` and the counter waits 100 ms and then increments it. The value is a number of pages, but the name says items. Whoever touches the paging next could easily "fix" the multiplication or compare the counter to a list size. The stray comment "number of pages" on the declaration is the only hint.

I'll rename the counter to `visiblePages` everywhere it appears: its declaration, the `remember` key and body for the visible slice, and the `LaunchedEffect` key and increment. The new name makes the trailing comment redundant, so I'll drop it. Because it is the same state object under a new name, the effect still restarts on the same three changes and the slice is still capped by `take`. With 30 matches and 2 pages, all 30 still show.

The other problem is `g`. In the loader it is the collection name with a " Movies" or " movies" suffix removed and trimmed, which is then used for matching genre tags, titles and DJ names in the fallback branch. Elsewhere `g` is a lambda parameter for one genre tag: in the search filter's `genres.any` and in `availableGenres.forEach` for the filter chips. Using one letter for a search term in one place and a tag in others makes it easy to confuse them. I'll call the loader value `genreName` and the lambda parameters `tag`. I considered just renaming the loader value and leaving the lambdas on the implicit `it`. But the chip block uses its variable four times, and a named `tag` reads better than `it` there. Matching stays `equals` with ignore-case for tags and `contains` with ignore-case for title and DJ name. The ordered `when` over collection names is untouched.

Alongside this, I'm tidying the small grid helper classes in the same package. In `GenreItemKey.invoke` the temporary `value` can be inlined into `key(items[index])` without changing what is returned or thrown. The header comments on `ItemContentType`, `ItemContent` and `ItemSpan` should say what each computes for the movie grid rather than calling them generic helpers.

Since nothing should behave differently, the tests are there to show that. One should confirm that "Action Movies" still matches items tagged "Action" and "Drama Series" still matches as the whole string. Another should check that staying at the bottom adds exactly one page per effect run and stops once every filtered title is shown. A third should check that tapping a selected chip clears `selectedGenre`.